The OsNotificationSetting route builds its serializer lazily through an unclear factory, `new SerializerFactory(28)`, and it cannot be seen what that produces. It should build the standard kotlinx object serializer for this singleton, so navigation serialization of this route is explicit and keeps working with the real library.

Right now `serializerDelegate` on OsNotificationSetting is a PUBLICATION-mode lazy fed by `new SerializerFactory(28)`. That is an integer-switched factory, and you can't tell from the call what serializer comes back. Related classes are being moved off similar local wrappers onto real kotlinx.serialization types. ProfileSelection now uses `kotlin.Lazy`, FlexibleSerializer uses `PrimitiveSerialDescriptor` and `ListSerializer`, and SwitchingFunction's library-lambda cases now throw. So this route should stop depending on the opaque factory branch and say directly what it builds.

I'll replace it with a lambda that returns `kotlinx.serialization.internal.ObjectSerializer`. The lambda passes the serial name "com.ralromex.core.nav.TvingRoute.OsNotificationSetting", `INSTANCE`, and an empty annotation array. I keep the PUBLICATION init mode. I'll still check whether other routes rely on case 28 of that factory. A test should check that the descriptor's serial name matches exactly, and that encoding and then decoding returns the same `INSTANCE`.